The pen-select callback no longer builds against the updated shared libraries and the refactored draw fragment. Its imports point at the old listener and prefs-helper packages. The item-action override has the wrong name. It uses the fragment's old binding field and the board's old path-loading call. The callback should compile again and work as before, so that picking a pen in the dialog still updates both the main board and the preview.

PenSelectCallback implements OnItemActionListener<DrawPaint>. When a pen is tapped, it first detaches the preview callbacks from the old paint and marks the new one as selected. It then assigns that paint to the fragment's drawBoardView, and at the end it reloads the preview path. The behaviour is fine. What breaks is the API around it. OnItemActionListener now comes from the adapter package and PrefsHelper from the helper package. The interface method is onItemClick, not onItemAction. DrawFragment exposes its binding as binding instead of mViewBinding. The draw board redraws a path through resetWithPath instead of loadPath. The eraser dialog config and the new pen dialog config already use binding and resetWithPath, so I am following that naming.

I only rename. I do not restructure anything, because the callback-detach ordering and the shared DrawPaint object between the main board and the preview have to stay exactly as they are. The `!!` on selectPaintField stays too. Other users of the old listener method name and the old board API probably need the same edits. PenGridAdapter in particular still needs a look to confirm it calls onItemClick. A test should check that selecting a pen moves the callbacks to the new paint, marks only that pen as selected, and refreshes the preview.